The applet container gives no way to ask whether its screen covers the status bar, or how tall its navigation bar is. Views laid over pages need both to place themselves. Its launch config also still takes the raw start-param map, while the launch code reads typed path, query and scene.

Today `FinAppletContainer` exposes `isGame` and the caller getters, but nothing about the window's full-screen state or the navigation bar's height. Overlays laid over the pages, probably the console with its top and bottom offsets, need both. I will read `FLAG_FULLSCREEN` from the activity window's attributes. Kotlin's infix `and` binds tighter than `!=`, so the check is correct. I will take the bar height from the applet's dimen resource rather than measuring a view, since a view may not be laid out yet.

`launchConfig` builds `LaunchConfig` from `finAppInfo.startParams`, a map. `LaunchConfig` now takes a typed `StartParams?`, so I will pass `finAppInfo.launchStartParams` to match `PageLaunchState`. That yields null when there are no start params and leaves extras null. Any readers of `launchConfig.startParams` still need a look. Tests should check that path, query and scene come through, that a null map gives null, and that the full-screen check follows the flag.